Startup and screen performance traces are started through the project's own PerfTracer helper. Its call shape also varies: `start` in some places, `startTrace` in others. Traces such as "notificationInit" in the application class should be started directly with Firebase Performance, consistently across the app. Trace names and start/stop behaviour must stay the same.

In the application setup, `PerfTracer.start("notificationInit")` returns a `Trace`. That trace spans notification setup until `trace.stop()`. The comment says the final BackgroundTask post runs after the stop. Other call sites use the same wrapper under different method names, such as `start` in HomeActivity and `startTrace` in DispatchClickListener. I want every call site to call `FirebasePerformance.startTrace` directly, rather than keep a thin layer whose API has drifted.

The swap is small. I replace the `perf.PerfTracer` import with `com.google.firebase.perf.FirebasePerformance` and keep the `Trace` variable, the trace name and the `stop()` call. I still need to confirm that the imported `Trace` type matches what the Firebase call returns. I also need to confirm that no remaining code references PerfTracer before the helper is retired. A test should check that "notificationInit" is still started and stopped once around the notification setup, with the background post still running after the stop.